Dynamic free pages cannot show the advanced product-and-shop search module, function type 3012. The page builder has no case for it, so no entry appears and users cannot reach the search screen from a page. An entry for 3012 should open the advanced search screen.

In FreeAct, the switch that builds page entries maps each function type to an activity Intent and passes it to createEntry, which gives back the view. There is a case for the type just before 3012 and a case for 3016, but none for 3012. That module is probably dropped or rendered with no working click. The advanced search activity already reads a "json" extra for its request data, such as the sourceId sent with advancedSearchHotKey, and a "functionJson" extra. So I add a 3012 case that builds an Intent to DynAdvanceSearch3012Act, puts json.toString() into both extras, and calls createEntry. This follows the neighbouring cases instead of adding any new launch path. I still need to check whether functionJson should be a narrower object than the whole item.

The activity test should stop building DynAdvanceSearch3012Act directly. It should open the dynamic page, find the entry titled "搜索商品与店铺", click it, and get the next activity. Then it checks that the hot-key request carries sourceId 9, which shows the extras really travel through the page entry.